Two test classes, TcpCommandTest and IssuePersistenceTest, each build an issue's attachment by hand: they write text to a new temporary file and wrap it as a released, not-yet-registered attachment in a list. The two copies can drift apart. Tests should get that fixture from one shared place in the test support so every test builds attachments the same way.

TcpCommandTest has a private static attachment(Issue, String). It creates a temp directory, writes the text as UTF-8 to note.txt, and builds an Attachment with the issue's fingerprint, type "R", the real path, the file name as display name, and registered set to false. It returns that in a raw ArrayList. IssuePersistenceTest repeats the same steps inline while building an issue. Only the temp-directory prefix differs ("h2" in one, "h1-" in the other), and nothing depends on the prefix.

The Bts test helper class already holds shared test support, so I'll move the builder there as a public static method and keep its raw ArrayList return type, since setAttachmentList gets one today. The directory prefix becomes "bts". Both tests then call Bts.attachment, and TcpCommandTest loses the File, Files and Attachment imports that only its old copy needed. Bts gains imports for Files, Attachment and Issue. Behaviour stays the same: each call still gets its own fresh temp directory, so two attachments never share a path. The tests that already check attachments arrive over TCP and survive persistence keep pinning this down.